The CommandManager and ImageLoader APIs are inconsistent. Cached command results are read through getConfig, getData, get and possibly other names. Images are fetched through loadBitmap, setImage, display, load and getBitmap, even where the calls do the same thing. Windows and maps call whichever name they were written against, which makes the code hard to read and hard to change. I want a single agreed name for reading a cached command result and a single one for loading an image. Every caller, including the world map, should use them, and behaviour should stay the same.

In the world map class, the constructor and the draw path fetch the background, sea and ship bitmaps with ImageLoader.loadBitmap. The background is "m_bg" with a ".png" suffix, and the sea and ship are "m_bg_sea" and "m_ship" under ImageType.building. The draw path reloads a bitmap whenever the field is null, because onHide recycles the bitmaps and sets them to null. addSpecialBuilding reads command 17001 through getConfig and casts the result to BuildingConfig. Other windows do the same kind of thing under other names: getData, get, load, display, setImage and getBitmap.

The project is settling on getCommand for cached command results, plus loadImage for keyed and callback image loads and loadResource for bundled resource ids. I want plain renames with no wrapper layer. Keeping the old names as delegates would leave the project with two names for one thing. The call sites keep their arguments and casts as they are, so the lazy reload after onHide and the right alignment of the sea and ship overlays do not change. Both offsets are still computed as mapWidth minus the overlay width. The ".png" overload and the two-argument overload both have to exist under loadImage. I still need to check that the overloads don't collide with the ImageView and callback variants now sharing that name.

The other windows move at the same time. That covers getData, get and the other getters, and also related renames such as windowManager.showWindow and showToastResource. Every remaining reference to an old name has to be updated, or the project won't compile. A test should confirm that getCommand(17001) returns the same object getConfig did. It should also confirm that the world map still redraws its bitmaps correctly after onHide, which recycles them and sets them to null.